The employee management screens carry several bits of confusing code. The view holder's row background field has a misspelled, misleading name (lllativeLayout), which makes the adapter hard to read. The Glide avatar call wraps the circle transform in an array that isn't needed. The Enter-key search check compares against a bare 66, and the service fetches the response's data object into an Object only to cast it straight back. I'd like these cleaned up so the code reads plainly, with no change in how the list, avatars, search or loading behave.

In the slide adapter, generateView binds R.id.ll_background to the holder field lllativeLayout. fillValues then recolours it white (#ffffff) for enabled rows and grey (#ebebeb) for disabled ones. That name looks like a typo of relativeLayout, and it sits right beside the real relativeLayout field, so it misleads the reader. I'll rename it llBackground, after the view id. That means editing the field and its doc comment in EmployeeSlideViewHolder, plus all three uses in the adapter. Before I finish I still need to grep the project for any other reference to lllativeLayout, since that would break the build. The comment about rows having to be inflated by generateView still holds, because the binding stays there.

The avatar load currently passes new BitmapTransformation[]{new GlideCircleTransform(context)} to transform(). This is probably just a varargs call written out by hand. Passing the GlideCircleTransform directly should resolve to the same overload, provided it is a BitmapTransformation, which the existing array already requires. Once that's done the BitmapTransformation import is unused, so it goes too.

The other two files get the same kind of tidying. In EmployeeManagerActivity the key listener uses a local t=66. I'll compare against KeyEvent.KEYCODE_ENTER directly and drop the comment that explained the number. In the message handler, the local newEmployee holds a NewEmployeeBean, so renaming it newEmployeeBean makes it match its type. In EmployeeManagerService, getJSONObject already returns a JSONObject, so the Object-then-cast pair collapses into one assignment. It still throws into the outer catch when data is missing, so that comment remains true.

None of this should change behaviour, and I'd rather not touch the logic while I'm in these files. A quick check should confirm a few things: enabled and disabled rows still get their two background colours, avatars still render circular, and Enter still triggers the search.